When the launcher starts, the app drawer and the hidden-apps screens need to agree on what a hidden app is. A hidden app should disappear from the drawer but stay in the full app list, because the hidden-apps screens build their list from it. Nothing pins this down today. A regression could either drop hidden apps from the full list, so users cannot unhide them, or show them in the drawer.

In MainActivity's startup, the pager is built with setUpPager and checkViewPagerTransform, and then the broadcast filter is registered. I want the app loading to run at that point, by executing LoadShitUp(true) once the pages have their views, so the drawer, home and dock fill themselves from the loaded lists. I still need to confirm whether that load currently runs anywhere else and whether it could now run twice. For behaviour, the rule I care about is this: myAppList keeps every launchable app, including hidden ones, because the hidden-apps screens read from it. The AllAppsFragment adapter should leave out anything in hideAppsList.

The test saves "com.example.maps" into hideAppsList through ArrayHelper before the activity comes up, then goes home with Device.home(). It checks two things. First, "Maps" is still in myAppList. Second, the drawer RecyclerView, found by R.id.fast_scroller on AllAppsFragment's view, has 2 items. That count assumes the fixture's three apps, mail, camera and maps, with the launcher's own package already left out, as the earlier test checks. Asserting on the adapter's item count rather than on the fragment object is why the test imports RecyclerView in place of Fragment. The test has to save the hide list before the activity starts, or the load would run without it.